Several request methods in the API layer have names that do not match the endpoints they call. For example, getClassInfo actually posts to SysClass/GetConcernSysClass. Callers like the followed-exam presenter are misleading to read. The methods and their callers should be named after the real endpoints.

MyFollowExamPresenter.loadMyFollowExam calls ApiRequests2.getClassInfo(). That method sends SysClassId, username and key to the course service method annotated with SysClass/GetConcernSysClass, which is the list of exams a user can follow. The name says "class info", and so does the class Javadoc, so anyone reading the presenter is misled. The same mismatch appears in other places. getExamSubject hits User/GetUserTeacher, cancelOrder hits User/GetDistributeMaster, getExamRecords hits User/GetUserShowWchat, and submitData hits AppUserMessage/GetDetail. getOrderList also swaps its argument names against the keys it sends.

I'm renaming each method to match its endpoint path: getConcernSysClass, getUserTeacher, getDistributeMaster, getUserShowWchat and getNoticeDetail. I'm doing this in both ApiService and ApiRequests2, and updating each presenter call site and the Javadoc. I'm not adding wrapper aliases, because stale names would keep the confusion alive. The request parameters and URLs stay the same, so behaviour shouldn't change. Any other callers of the old names do not need a search, because compilation will catch them anyway. A test only needs to pin down that loadMyFollowExam still posts to the same endpoint with the same fields.